In ConsumeActivity's back-key handling, the dialog that asks the user whether to leave payment is held in a variable named `welcomeDailog`. The name is misspelled and describes the wrong dialog, which misleads anyone reading the exit flow. It should clearly name an exit dialog, with no change in behaviour.

When KEYCODE_BACK or KEYCODE_BUTTON_B arrives and `interceptBack` is false, the handler builds a PayExitDialog, attaches a ConsumeExitDialogListener and shows it. It then returns true. The local holding that dialog is called `welcomeDailog`. That is a typo of "Dialog", and "welcome" is probably left over from copying another screen. It has nothing to do with exiting payment. While coins are being paid the back press is meant to be ignored, so a reader checking that path gets confused by a name suggesting a welcome screen.

I'll rename the local to `exitDialog`, which matches the PayExitDialog type and the listener class. The scope is a single block, so the three references are the only uses here. Nothing else needs to change in this handler. Construction, listener wiring, the `interceptBack` guard and the return value stay the same. A test would only need to confirm that back still shows the exit dialog when not intercepted and is swallowed when it is.